The intraday operations filter presenter is out of step with the use case and view it calls: it uses a `getOperationsTypes` name and a `displayError` call. It also records preset operation types without marking them as selected. The presenter should work with the current API. Types passed in from the caller should show up as already selected.

The presenter loads operation types by calling `useCase.getOperationsTypes(category)` inside `execute`. On success it passes `result.operationFilters` to `view.showOperationsTypes`. On failure it logs through Timber and calls `view.displayError`. The related classes are being aligned, probably with renames to `getOperationTypes` and `showError`, so I rename both calls here. I still need to check the use case and the view contract to confirm those names.

The other issue is `setOperationsTypesFilter`. It only stores the list in `operationsTypesFilter`, so a filter preset by the caller never reaches `selectedOperationsTypes`. I will assign the same list to both fields. That is simpler than rebuilding the selection later when the types load. I need to check that `onClearFilters` resets both fields. A test should verify that after `setOperationsTypesFilter` the selection equals the passed list, and that a failed load calls `showError`.